The dropped-frames count that the player analytics listener reports is off by one. The sentinel of -1 is used as the starting value when the first report arrives, so after a reset the total is one lower than the frames actually dropped. Reported totals should be exact.

Right now droppedFrames starts at -1, and reset puts it back to -1. The comment says only that it starts at -1 and that reset puts it back there. But onDroppedVideoFrames just adds each reported count to whatever the field holds. So the first report of N frames leaves it at N-1, and every later total stays one short. The cause is that -1 does two jobs: it is the "nothing seen" marker and also the base the sum starts from.

I want to keep -1 as the marker, since other code may read it to mean "no data", and that use still needs a look. So the sum should start from zero when the first report comes in. Clamping the current value to at least 0 before adding does that in one expression. It needs no extra flag and does not change what reset does. I also update the comment to say the count stays -1 until the first report and is summed from 0. A test should check three things. After reset, the value is -1. A first report of 5 gives 5, and a second report of 3 gives 8. A first report of 0 gives 0, not -1.